The remote info screen's cleanup code no longer matches how the standard key set is organized. The key set is now grouped by key role: power, number, volume, channel, menu, function and extra keys. It is no longer grouped by image kind (icon, label, background, pressed, shadow, border). The release logic still walks the old image arrays, so it no longer lines up with the key set and will not build. Memory release when leaving the screen needs to walk the new key groups and free each key's bitmaps, so the cached key images are still released.

When a cached StandardKeySet exists, the release block logs a message and then walks seven arrays: keyImages, iconImages, labelImages, backgroundImages, pressedImages, shadowImages and borderImages. For each non-null entry it calls recycle(). Those arrays held raw bitmaps sorted by visual role. The key set is being changed to hold key objects grouped by function: powerKeys, numberKeys, volumeKeys, channelKeys, menuKeys, functionKeys and extraKeys. After that change the old array names are gone. The elements also stop being bitmaps, so calling recycle() on them no longer makes sense.

I'm keeping the same shape of loop: one pass per group, a null check per slot, then a release call. I'm not putting a single release method on the key set itself. That would be tidier, but this activity already owns the cleanup and I want the change small. Each key object probably holds several bitmaps (normal, pressed, and so on), so I call a per-key recycleBitmap() and let the key free its own images. The activity doesn't need to know about them. I still need to check that the key class really defines recycleBitmap and that it copes with bitmaps that are already null or already recycled. Everything around the loops stays as it is: the bitmapCache null guard, the local keySet alias and the log line. The null check per slot still matters, because groups can have empty positions when a remote lacks a key.

Other code that loads or draws from the key set will also need to move to the new groups. That is probably the loader that fills bitmapCache and the views that paint keys, and I still need to look at them. For testing, I want a key set that has some null slots in every group to run through the release path without errors. Every non-null key should have recycleBitmap called exactly once. No group should be skipped, extraKeys in particular, since it is easy to overlook as the last one.